The fake ride use case that drives the menu's loading flag no longer fits the shared pieces it relies on: the CAN data bridge, the ride flow helper, and the menu collector that watches its running state. It should work against them again, with start, stop and the running state still usable directly. Empty samples should never reach the bridge.

Today DorriVikUseCase implements AsyncController. It overrides start (emits 30 into ticks), stop (emits 90) and job, which exposes running as a read-only StateFlow. The ticks flow is flat-mapped through rideToggleFlow, so a later false cancels the running sample loop, and every value is handed to canDataBridge.publish. delayedRideFlow calls RideUtils.createFlowFor with a count argument. The bridge's entry point is probably emit now, and it probably takes only non-null CanData, while the toggle flow can yield null. The helper's duration parameter is probably named timeoutMs. The menu collector reads job as a property instead of calling job().

I will drop the AsyncController supertype and keep start, stop and job as plain members. The interface probably expects a different shape for job, and nothing here needs the abstraction, so adapting to it would add work for no gain. Nulls get filtered at the collect call rather than upstream, which leaves the cancel-before-idle ordering in flatMapLatest untouched. Other AsyncController users still need a look. A test should pin down four things: start and stop emit their tick values, null samples never reach emit, a later false cancels the loop, and delayedRideFlow gives true first and false once the timeout passes.